Several data-binding item classes, starting with the coupon item binding, match and notify on a single shared id, BR.variableId, instead of the id of their own layout variable. Setting a named variable such as "coupon" through setVariable is therefore not recognised, and property-change notifications carry the wrong id. Each binding should answer to and notify with its own variable's id.

Today setVariable in CouponItemBinding3 compares the incoming id against BR.variableId. notifyPropertyChanged in setCoupon also sends BR.variableId. Any caller that passes BR.coupon, which is probably how list adapters bind items, gets false back and the coupon is never set. Observers listening for BR.coupon never fire either. The setter also writes to this.coupon, and executeBindings reads the same field. That name clashes with the local String called coupon inside executeBindings and breaks the usual mVariable field convention. I'll rename the stored field to mCoupon and read it from there. The field declaration still needs a look so that it matches.

A more generic single id might look simpler, but it can't tell variables apart. It also fails in bindings that already take a second id, as YuYueItemBinding does with BR.quantity. So each class gets its own id, and the same fix goes into the sibling bindings: coupon, data, gongNeng, game, text, yuYue, gift, comment, dynamicBean and couponGame. Those ids need to exist in BR, so the layouts probably have to declare those names. A test should check that setVariable(BR.coupon, x) returns true and that an unknown id returns false. A null coupon should still leave the text null.